The image loading helper is hard to read and maintain. Its loader setup, display options and fade-in listener are written against classes and methods with short, unclear names like `d_2`, `c_2`, `e_2` and `a()`, so nobody can tell at a glance which setting is the thread pool size and which is the disk cache size. We want the helper written against the image library's ordinary, readable API. It should behave exactly as it does now: same cache sizes, thread settings, queue order, placeholder images and one-time fade-in.

The helper wraps an image loader. It keeps a lazily built configuration, two identical display-option sets and a shared fade listener. It also keeps a synchronized list of URLs that have already faded in, and nothing ever removes entries from it. Today everything goes through names like `d_2.a().a(url, iv, options, listener)`, `new e_2.a_2(ctx).b().b(3).a(3)...c()` and a listener subclass that overrides a method called `a`. The comments on the memory cache, disk cache and load-order lines are the only clues to what each chained call does. Anyone changing a cache size or thread count has to guess.

The cause is plain: the helper is coded against unclear identifiers instead of the library's documented names. The fix I want is a name-for-name rewrite against the Universal Image Loader API, with no change in behavior. I read the chains as follows, and I need to check each mapping against the library before I rely on it:
- `d_2.a()` is `ImageLoader.getInstance()`.
- The config builder chain in `initLoader` is `writeDebugLogs`, `threadPriority(3)`, `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory`, `memoryCacheSize(cacheBytes)`, `diskCacheSize(200 MB)`, `diskCacheFileCount(50)`, an MD5 file-name generator, `QueueProcessingType.LIFO`, and `build()`.
- The options chain is three placeholder drawables, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `build()`.
- The fade call is `FadeInBitmapDisplayer.animate(imageView, 500)`.
- The `initLoaderWith` tail is `init`, then `clearMemoryCache`, then `clearDiskCache`.

I could wrap the unclear calls in my own named helpers. That would only add a second layer of indirection. Using the library's own builder methods makes the configuration self-documenting, and it matches the library's published examples. It also lets the listener extend `SimpleImageLoadingListener` and override `onLoadingComplete`, so `@Override` still checks the signature for real.

Several behaviors must survive exactly:
- `initLoaderWith` builds a smaller configuration with no explicit cache sizes and no debug logging. Only when `loaderConfig` is null does it build one; after that it calls init and then wipes both the memory and disk caches on every call. I keep that order.
- `getCachedBitmap` is documented as not initializing the loader first, and I leave it that way so the comment stays true. Its call becomes `loadImageSync(url)`, which I believe is what the old call was. It is synchronous, so callers on the main thread probably deserve a look separately.
- `getCacheDir` still initializes first and then returns the disk cache directory.
- The fade listener still fades only when the bitmap is non-null and the URL is not already in `loadingUrls`.

Beyond this file, anything that passes its own listener into `displayImageWithListener` is probably typed against the old listener name and needs the new `ImageLoadingListener` type. Other classes are getting the same treatment: the Volley request class and the animation imports in the task list activity. The build must resolve the library under its real package names, and that still needs a look.

A test should pin down the configuration values:
- thread priority 3, pool size 3
- memory cache of `cacheBytes`
- disk cache of 200 × 1024 × 1024 bytes, capped at 50 files
- LIFO ordering

It should also check that both option sets use `boss_default` for loading, empty URI and failure, with memory, disk and EXIF flags on. For the listener, the test should check that the first completion for a URL triggers the 500 fade and records the URL, a second completion for the same URL does not fade, and a null bitmap does nothing.